The code base still uses the old "BrabeRio" product name in binding base classes and in the `app.braberio` package. The app is now called ChatNovel. The leftover names confuse readers and make the code disagree with the current branding. Every reference should use the ChatNovel name, and behaviour should not change.

This binding, ActionItemBinding4, extends BrabeRioRecyclerBinding. It imports ActionHandler from `app.braberio.social`. It forwards title and action-label clicks to the ActionHandler view model through IndexedClickListener. The rename moves packages from `app.braberio.*` to `app.chatnovel.*` and base classes from BrabeRio* to ChatNovel*. If this file keeps the old names it will no longer compile. So I switch the import to `app.chatnovel.social.ActionHandler` and the superclass to ChatNovelRecyclerBinding. I leave the click routing and the static include and id tables as they are.

I could add aliases or keep the old names as deprecated subclasses. That would leave two names for one thing, which defeats the purpose, so a straight rename is cleaner. Many other bindings change the same way: superclasses, casts such as ChatNovelOptionsBinding, generic types such as ChatNovelActionButton, and `@Override` comments. I still need to check that layout XML, generated binding names and any reflection or proguard rules that mention the old package are updated too. A full build plus one click test on this row, confirming that ActionHandler still receives the indexed clicks, should pin down that behaviour is unchanged.